On the dream dictionary screen, search results behave badly. Scrolling to the end of a search result list shows the "loading" footer and fetches page 1 again, even though search results come back as a single page. Typing in the input box after several responses have loaded stacks up filter listeners, so one keystroke filters more than once. Search results should be treated as complete, and each keystroke should filter exactly once.

Today showData always calls setPage(page, MAX_PAGE). For a search (dtID == -1) that leaves the recycler thinking more pages exist, so onLoadMore fires and calls loadSearchData(search, 1) again. The existing comment even admits this and relies on showData replacing the list. A cleaner fix is to tell the recycler the truth: when dtID == -1, pass page as the max so load-more is never reached. That beats special-casing onLoadMore to do nothing, which would probably still leave the footer hanging. The onLoadMore branch can stay as a fallback, but its comment needs rewriting.

The second problem is in the success callback. Every response adds a new anonymous TextWatcher to inputBox, and none is ever removed. I'll keep the current watcher in a field, filterWatcher, and remove it before adding the new one. removeTextChangedListener with null on the first response should be harmless, though I still need to confirm that. The adapter's performFiltering also assigns mFilterList on the filter thread, and the adapter is being changed to fix that alongside. A test should check that a search result list, once scrolled to its end in a short viewport, shows no "加载中…" footer and triggers no fetch.